The game's surface lifecycle needs a regression test. When the drawing surface is created, the game loop should start running. Holding a movement button should then move the player. When the surface is destroyed, the loop should stop so that nothing keeps updating. Nothing in the suite checks this today, so a leaked or never-started loop could go unnoticed.

The stage tests drive the view mostly by calling update methods directly. Nothing exercises the real threaded loop that starts in surfaceCreated and is meant to end in surfaceDestroyed. I want a test in StageTest that goes through those callbacks using the actual SurfaceHolder. I get it from the activity's surfaceView (R.id.surfaceView), not a mock, so the view sees the same holder it would at runtime. That needs the SurfaceHolder, SurfaceView and R imports.

The test records the player's x, presses the left image button via ImageButtonsAt, and creates the surface. Because the loop runs on another thread, I poll with short sleeps and a bounded count (up to 200 tries of 10 ms) until x changes. A fixed sleep would be flaky. After surfaceDestroyed I read x, assert it is less than the start (left movement), then wait 200 ms and assert x is exactly unchanged. That pins down both that the loop ran and that it truly stopped. It probably relies on surfaceDestroyed joining the thread before returning, which I should confirm in the view code.